The batches filter layout wires its controls through a handful of tiny wrapper objects: the apply click listener, the form validator, the apply-button consumer and the date and amount range validity listeners. Each one only holds the layout and forwards a single call back to it. I want that wiring to read directly from the layout's own methods, with the filter behaving exactly as it does today.

Right now the layout builds `ApplyClickListener(this)`, `FormValidator(this)`, `ApplyButtonConsumer(this)`, `DateRangeValidListener(this)` and `AmountRangeValidListener(this)`. The account-text stream comes from `TextChangeStream` mapped through `TextFunctions.HAS_TEXT` and is shared. That stream is combined with the date-range and status streams and the validator, observed on the main thread, and used to set the apply button state. The wrappers add a class per callback and a hop away from the logic, which is enough reason to change them. I'll replace each with a method reference on the layout. I'll build the account stream with `TextViewTextChangeObservable` and map it through a static helper on the layout. That keeps every callback next to the state it touches.

The pipeline shape stays the same: `share()` on the account stream, `observeOn(AndroidSchedulers.mainThread())` before subscribing, and the same four inputs feeding the validator. The risk is in the signatures. The click target must take a `View`, and the validator must accept the four combined values and return the same Boolean the old `FormValidator` did. The account mapping must give the same has-text result as `HAS_TEXT`. The helper's "unchecked" name is unclear, so I'll confirm it really matches before relying on it. I'm leaving `SpinnerSelectionListener` as it is to keep the scope small. Once nothing else references the other wrapper classes, I'll probably remove them, but I still need to check their other uses. Tests should cover three things: the apply button enable state as each input changes, that a click still applies the filter, and that the date and amount validity callbacks still update the form.